On the store picker of upkeep booking, paging down a day's store list and then tapping another day breaks paging. The new day loads its first page, but the next pull-up asks the server for the wrong page instead of page 2, so stores get skipped or repeated. A day change should start paging over from the beginning, so that the next page down after a new day is page 2. A test should pin this down.

In SelectStoreActivity, a date tap calls garage_getGarageSort with page 1 hard-coded, and the comment there says so. The currentPage field that pull-up paging works from is never touched on that path. Once a day has been paged down, the field still holds its old value. The next pull-up after the new day's first page therefore builds on the stale count instead of asking for page 2. The fix is to set currentPage back to 1 right where the date tap fires its request. I could pass currentPage into the call instead of the literal 1, but the literal already states the intent. Resetting the field beside it keeps the two in step without changing what that request sends. While there, I notice the response handler clears list when it has old items but does not tell gridAdapter. The GridView can keep a stale count until the new items arrive, so I notify the adapter on clear too.

The test goes in UpkeepTest. It wraps the garage_getGarageSort handler in Handlers.MAP to record each request's currentPage, and puts the original back afterwards. It pulls up once, switches to day 3 and waits for its three stores, then pulls up again. The pages recorded should be exactly "2", "1", "2". It then taps tomorrow again so the rest of the test still sees the expected nearest store.